The route request parameter code calls the parameter assembler's add-if-not-null helper in a form that probably no longer matches how that helper is declared, so this file fails to build. It should build again while sending exactly the same computeBestOrder and vehicleHeading parameters.

Inside `with(ParametersAssembler)`, both call sites currently use `addParameterIfNotNull` as an extension on `request`, with named arguments `key` and `value`. The helper in ParametersAssembler probably takes the request as an ordinary first parameter, and its parameter names may differ. If so, the receiver-style call does not resolve and the named arguments do not match. I still need to check the declaration. I will call it directly with the request, the key and the value passed by position. That fits either parameter naming and keeps the `with` scope. The alternative is to add an extension overload in ParametersAssembler, but that means touching another file just to keep one call style.

Behaviour must not change. computeBestOrder is still true only for `WaypointOptimization.DistanceBased` and false for any other optimization that reaches this branch. vehicleHeading is still null when the origin has no heading, so it is presumably left out. Tests should check that computeBestOrder is true or false as expected, that vehicleHeading is the normalized whole-degree value, and that vehicleHeading is absent when there is no heading.